The Robolectric app-start harness plays a user through steps: tapping view text, "back", "wait N", and "allow"/"deny". It cannot reproduce what happens when the game calls into the native side with an event. Toasts the app shows never reach the printed output. Custom views, such as a game surface that has no text, leave no trace in the screen dump. We want to drive a native event from the steps property and see what it returns. We also want to see any toast and which app-specific views are on screen. Then flows that depend on game events can be checked without a device.

Right now each entry in "steps" is matched against "back", a "wait " prefix, and the permission answers. Anything else is treated as the text of a view to tap. After each step, the screen is printed by walking the view tree. The `print` helper emits a line only for visible TextViews with non-empty text, marking Buttons. Then, if the top activity's last requested permission differs from `printedRequest`, it prints that request once. Nothing else that the app shows or does gets through. That includes toasts, views with no text of their own, and whatever the game's event path decides.

For events I add a step form "event ID DATA". It goes straight to `EventManager.SendEventToNative`, which is the entry the game uses, so no activity or view has to be faked. I split the rest after "event " on the first space only. The data may contain spaces, or it may be absent. Appending a space before splitting means a bare "event ID" still yields two parts, with empty data. The return value is printed in quotes so an empty or null answer stays visible. This branch has to come before the final fallback, or "event ..." would be taken as tap text. I still need to check how `SendEventToNative` behaves when the data is empty.

For toasts I use `ShadowToast.getLatestToast()` and remember the last one printed in a field. I compare by identity, unlike the permission handling, which uses equals. That way a toast shows up once and is not printed again on later steps. A new toast with the same text still counts as new. Only the latest toast is checked, so two toasts within one step would show only the second. That is acceptable for a walkthrough.

For views, I print the simple class name of any visible view whose class is not under "android." or "com.android.". That is probably app or third-party code, such as a game surface. Framework widgets stay out so the dump doesn't get noisy. The name goes before the text check, so a custom TextView shows both lines. As a check, I would run the harness with an event step and confirm the returned string is printed. I would also confirm that a toast the app raises is printed exactly once, and that the activity's own custom views now appear by name.